The wizard step classes, and several observers and model classes beside them, compare values and check parameters through a helper in an `ads` package whose name and methods (`vf.a`, `vf.e`, `vf.h`) say nothing about what they do. Anyone reading the step order, skip rules or fragment choices has to guess that `vf.a` means "equals". I want these call sites to use the Kotlin runtime's standard equality and null-check helpers, so the intent is obvious and the code no longer depends on that package. Behaviour must not change: same step order, skip rules, fragments and equality results.

This wizard step class is an abstract base with five singleton steps: Welcome, Units, Profile, Goals and Summary. `isSkippable` returns true for Units, Profile and Summary. `next` and `previous` walk a nested chain of comparisons against each `INSTANCE`, returning null at the ends. The fragment factory maps Welcome to `WelcomeFragment`, Units to `ProfileFragment`, Profile to `SkinTypeFragment`, Goals to `FoodSupplementsFragment`, handles Summary, and throws `NoWhenBranchMatchedException` for anything else. Every comparison goes through `vf.a(x, y)` from `ads.vf`, and the comment in `next` names `vf.a` too.

The problem is readability and an odd dependency, not wrong behaviour. From how `vf.a` is used, it is probably a null-safe equality check. In a sibling file, `vf.e(obj, "this$0")` acts as a parameter null check and `vf.h("viewModel")` as the uninitialized-property failure. The Kotlin runtime already provides exactly these as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Using them names the intent directly and removes the reliance on `ads`.

I am choosing `Intrinsics.areEqual` rather than rewriting the comparisons to `==` or `this.equals(...)`. Here the operands are singletons, so reference equality would work. But the same helper is also used in `SolarEventLocation.equals` on `date`, `last` and `next`. `Date` compares by value there, and any of those fields may be null. `areEqual` is null-safe and defers to `equals`, which keeps those semantics exactly. A uniform, mechanical swap across every file is also easier to review than a mix of styles. I am also not restructuring the nested if/else chains in `next` and `previous` into something tidier. The goal is a behaviour-preserving rename, and reshaping control flow would widen what has to be re-verified.

The edge cases are mostly about keeping what already exists. `next` from Summary, and from any unknown step, must still yield null. `previous` from Welcome must still yield null. The fragment factory must still throw `NoWhenBranchMatchedException` for a step outside the five singletons. `DispatchingObserver` must still throw when `viewModel` is unset; the `throw null` after the call stays as it is. I also need to update the comments that name `vf.a`, in this file, the other `WizardStep` and `SolarEventLocation`, so they don't point at something that is no longer used.

The other call sites need the same treatment: the three-step estimation `WizardStep`, `CurrentConditionsObserver`'s state and prompt dispatch, `SolarEventLocation.equals`, and `DispatchingObserver`. Each needs its import switched to `kotlin.jvm.internal.Intrinsics`. After that I should search the project for any remaining `ads.vf` import or `vf.` call. Whether `ads.vf` itself can then be deleted still needs a look, because something else may reference it.

Tests should pin down the observable behaviour rather than the helper. For this class, that means the full forward order Welcome→Units→Profile→Goals→Summary→null and the matching backward order. It also means `isSkippable` being true only for Units, Profile and Summary, and the exact fragment class produced for Welcome through Goals. For the estimation wizard, a test should cover its order, that only `SettingsStep` is required, and its fragments. For `SolarEventLocation`, two instances built separately with equal `Date` values should compare equal, and a null field on both sides should also compare equal.